LegalView, the titled page that shows one URL in a WebView, creates and disposes an RxJava subscription container in its bind/unbind hooks even though it never subscribes to anything. Remove this dead lifecycle bookkeeping so the view is simpler and doesn't suggest subscriptions that don't exist.

Today bindViewModel creates a new CompositeDisposable and stores it in a nullable field, and unbindViewModel disposes it. Nothing is ever added to that container. The view only loads a URL into its WebView, and settingsViewModel is obtained as a field but not subscribed to. So the field and the Rx import are dead weight, and they mislead readers into hunting for subscriptions. I could keep the container "for later", but an unused object allocated on every bind is noise. Adding a subscription later is cheap.

The view still implements ReactiveView, so I keep both overrides as empty bodies. I add a short comment saying the page subscribes to nothing, so the empty methods read as intentional. I also drop the field and the CompositeDisposable import. settingsViewModel stays where it is. There's little to test: binding and unbinding should still be safe no-ops, in any order and repeatedly, and the URL should still load into the WebView.